The view binding classes for the add-device screens, including the one for fragment_add_qr_code2, implement an interface named a_2 and look up child views through b_2.a. Both come from the l1 package, and neither name says what it does. Anyone reading or maintaining these bindings has to go and find out what those types mean. It is also unclear whether the classes fit the standard AndroidX view binding contract that other code and libraries expect. The bindings should conform to the standard view binding API, with no change to which views are looked up, their types or the missing-id behaviour.

Today FragmentAddQrCode2Binding implements l1.a_2, and its bind method resolves each child with b_2.a(rootView, id). It walks btn_next, cb_hint, image_hint, image_qrcode, layout, layout_bg and tv_hint in that order, casts each result to the field's type, and breaks out of the missingId block at the first null. layout_bg is the one uncast lookup, so any View under that id is accepted. The sibling bindings for fragment_add_ap, fragment_add_eth and fragment_add_hint_ap follow exactly the same pattern.

The problem is the dependency, not the logic. a_2 and b_2 are unclear names in l1. Judging by how they are used, they probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract and a child lookup that returns null when the id is absent. I'll point the imports at those AndroidX types. The class will implement ViewBinding, and every lookup will go through ViewBindings.findChildViewById. I won't rewrite bind into direct findViewById calls. That would move this class away from the shape every other binding shares, and the standard helper already has the null-on-miss semantics the missingId checks depend on.

For edge cases, I'm keeping the check order, the casts and the single uncast layout_bg line exactly as they are. That way the first missing id is still the one reported, and a wrong view class still fails on the cast. ViewBinding requires getRoot, and the class presumably already provides it through whatever a_2 declared. I still need to confirm that method's signature matches.

Other files need the same treatment. The add-ap, add-eth and add-hint-ap bindings get the identical swap, and probably the rest of the binding classes importing l1 too. I'll also check whether anything still references l1.a_2 or l1.b_2 afterwards, and that the viewbinding artifact is on the module's dependencies. A test should inflate each layout and bind it, then assert the binding is a ViewBinding whose fields are non-null. It should also check that a layout lacking, say, cb_hint still yields the missing-id error naming that id.